The "check for update" entry on the My tab always asks the server about version "1.0", whatever is installed. So a user already on the newest release is still offered an update. The check should report the version actually installed. When that is the newest, the user should see "您已经是最新的" and get no update dialog.

In MyFragment's onClick, case 2 calls api.versionRetrieval(0, "1.0", …) with a literal string. The server's answer therefore never reflects the installed build, and anyone past 1.0 looks outdated. I'll read versionName from the PackageManager's PackageInfo for getActivity().getPackageName() and pass that instead. I'm choosing the package manager over a hard-coded constant tied to build config so the value follows whatever is actually installed. getPackageInfo throws the checked NameNotFoundException. Our own package always exists, so I'll just break out of the case there and not invent a fallback version.

For the test, the existing AccountSettingsTest case already sets the server's newest version. After its finally block restores "1.1", I'll set the Robolectric shadow package info's versionName to "1.1" and reset ShadowToast. Then I'll click my_Version_update and wait for the "您已经是最新的" toast. Asserting there is no update dialog pins down that the installed version, not "1.0", is what gets sent.